The collection list crashes when an item's relation info has no statistic object, because the play count is read without a check. Items without statistics are valid data. They should render normally with an empty play count, so that one incomplete entry doesn't break the whole list.

In CollectItemAdapter's bind logic, the title and introduction come straight from item.getRelationInfo(). The play count is built from getRelationInfo().getStatistic().getView(), and getStatistic() is never checked. The existing comment even admits that every item must have a statistic. When the backend returns a collected item without one, that call throws a NullPointerException while a row is being bound, and the list is gone. I'll guard the statistic with a null check. If it is present, the count is shown as before. If it is absent, playNumView is set to an empty string.

Setting the empty string explicitly matters because holders are recycled. If I skipped the setText call instead, a reused view would show a stale count from a different item. I'm not adding null checks on getRelationInfo() itself, since the title line already depends on it. A test should bind an item whose statistic is null and expect no crash and empty play-count text. It should also bind an item with a statistic and expect the view count rendered as text.